The private calendar recommendation view model cannot be built through dependency injection. Its constructor and factory carry no injection wiring, so the global menu view, which obtains it as an activity-scoped view model, has no way to get an instance with its dependencies supplied. It should be injectable like the other Mavericks view models.

Right now PrivateCalendarRecommendViewModel has a plain constructor. It takes the Mavericks State together with SharedPreferencesHelper, DefaultCalendarCreator and AppCoroutineDispatchers, and its nested Factory interface only extends ViewModelFactory with create(state). Dagger cannot produce that Factory. The global menu view asks for the model through the activity view model delegate, and the factories module is about to bind PrivateCalendarRecommendViewModel.Factory into the ViewModelFactory map, so the graph needs a generated implementation. State is only known at runtime and the other three dependencies come from the graph, so assisted injection fits. I'll annotate the constructor with @AssistedInject, mark state as @Assisted, and put @AssistedFactory on the existing Factory so its create(state) becomes the generated entry point. Keeping the interface name means the map binding can refer to it directly, and I don't need a second factory type.

The other pieces probably still need a check. DefaultCalendarCreator, AppCoroutineDispatchers and SharedPreferencesHelper each need a binding, and the map key has to match the class. A test should resolve the map entry and create a view model from a given State.